The rename dialog shown on a long click of a location is built through unclear internal classes (wl, t1, kl), setting fields and calling short opaque methods. It should use the standard AppCompat dialog builder so the code is readable and does not depend on those internals.

Today the long-click handler creates a wl from the activity. It casts its b field to t1 and assigns the text input to field q. It then calls j with "OK" and a LocationRenameListener, h with "Cancel" and a kl, and finally f. Judging by how the other dialog code maps onto the builder, j and h are probably the positive and negative buttons, and f probably shows the dialog. The raw field write on t1 is fragile and unreadable. The same pattern appears in AddTimeDialogListener, which is being moved to AlertDialog.Builder alongside this file.

I will switch to androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and show. The do-nothing Cancel listener becomes NoOpClickListener, which AddTimeDialogListener already uses, so kl is no longer needed. The unnamed imports are dropped once nothing references them. Other callers of wl and t1 elsewhere still need a look. A test should check that a long click opens a dialog holding the text input, that OK renames through LocationRenameListener, that Cancel leaves the name unchanged, and that the handler still returns true.